Message readers disagree on how they interpret the result of shouldReadNext. Some compare it to bare numbers, some subtract one first, and some use differently named constants for "stop". UpdateUserTime uses the bare numbers. Every reader should test the same named read and stop outcomes, so the decoding rules are uniform and clear.

In UpdateUserTime.innerRead, both fields switch on shouldReadNext(16, reader) against the literals 1 and 3. Case 1 unpacks the value: type is read as an int, with out-of-range ordinals falling back to TimeType.DEFAULT, and time is read as a long. Case 3 returns false. Any other result matches no case, so the field keeps its default. Nothing in the code says what 1 and 3 mean. Other messages express the same idea as "- 1" with cases 0 and 2, or as ReadActionCodes.READ with END or ERROR for stopping. That makes it easy to pick the wrong code.

I'm switching on READ and STOP by name, and every reader gets the same treatment. The unqualified labels suggest shouldReadNext probably returns an enum now. That would also rule out the "- 1" arithmetic in the other readers, which still needs checking across the project. I'm leaving the decoding itself alone, including the DEFAULT fallback and the fall-through for any other result. Tests should check four things: a read result fills type and time, a stop result returns false, a skip leaves the defaults in place, and an unknown ordinal yields DEFAULT.